The view binding classes in the SDK's databinding package implement an interface and call a lookup helper whose names (F0.a_2, F0.b_2) say nothing about what they are. They also read layout and view ids from a ResourceIds class, not the module's generated R class. The OTP screen binding is one of these, alongside the video conference chat, video upload and CURP validation bindings. These bindings should use the standard AndroidX view binding contract and the normal R ids. Then other code that expects a ViewBinding can accept them, and the code becomes readable and easier to maintain.

Today OnboardSdkFragmentOtpBinding implements a_2. Its static inflate method inflates the layout id taken from ResourceIds.layout with attachToRoot set to false. It then looks up ten children in a fixed order through b_2.a(inflate, id): the submit button, the top logo, the loader, the OTP input, the progress container and five text views. Before each lookup the id goes into findViewById, so after a null result that variable names the missing view. Only when every lookup succeeds does the method cast the root to ConstraintLayout and build the binding.

The logic is fine. The problem is that the contract it depends on is opaque. a_2 and b_2 tell a reader nothing, and ResourceIds sits where the module's R class is expected. a_2 is not the AndroidX ViewBinding interface, so anything typed against ViewBinding cannot take these objects. That includes shared fragment base classes or helpers that hold a binding generically. The other bindings in this package have the same problem: video conference chat, video upload and validating CURP.

The fix is to implement androidx.viewbinding.ViewBinding, look up children with ViewBindings.findChildViewById, and read ids from com.telrofen.welcome_sdk.R. I could rename a_2 and b_2 to something descriptive instead. That would still leave a private interface that ViewBinding consumers cannot use, and a second lookup helper to maintain beside the library one. Using the library types is the smaller and more interoperable choice. I will keep the nested null checks, the findViewById tracking, the lookup order and the ConstraintLayout cast exactly as they are. The comments depend on that ordering, since it decides which missing id gets reported.

Some things need checking before I switch. ViewBinding requires getRoot(), so I need to confirm the class already exposes that method with a compatible signature, presumably because a_2 declared it. I also need to confirm that b_2.a matches findChildViewById. The library helper searches the root's children and does not match the root itself. If b_2.a also matched the root by id, a layout whose root reused a child id would behave differently. On the resource side, every name used here must resolve in R: the onboard_sdk_fragment_otp layout, and the ids btnSubmit, ivLogoTop, loader, otpInput, progressContainer, txtBottom, txtError, txtProgress, txtSubtitle and txtTitle. The viewbinding artifact also has to be on the module's classpath.

Beyond the four bindings I am touching, other bindings in the package probably use the same imports, and they should move together so the package stays consistent. After that I will search for any remaining references to F0.a_2, F0.b_2 and ResourceIds. Only when nothing refers to them can they be retired, and callers that accepted a_2 should start accepting ViewBinding.

A test should inflate the OTP layout with a null parent. It should check that every child field is non-null, that getRoot() returns a ConstraintLayout with no parent, and that the binding can be assigned to a ViewBinding reference. A second case should inflate a layout missing one required id and assert that inflate throws and that the reported id is the first missing one in lookup order. That pins down the ordering the comments rely on. The same checks are worth repeating for the chat, upload and CURP bindings.